The ad detail screen has no test for what happens when an ad cannot be found. We want a check that opening the detail screen for a nonexistent ad shows the general "try again" error message to the user. That way a missing ad never leaves a blank or broken screen unnoticed.

The test class already drives AdDetailActivity and ReportAbuseActivity through Robolectric. It builds intents with extras and polls with the until helper before asserting. It covers the happy path and the report flow, but nothing pins down the failure path when the ad lookup fails. So I want a test that launches AdDetailActivity with an "ad_id" that probably doesn't exist, 999999, and an "ad_country" of "ae". Then it should look at the error_server_view TextView.

The error view appears after loading finishes, probably asynchronously, so I wait with until for it to be shown and to have a nonzero height. Checking height too guards against a view that is technically visible but laid out empty. Then I compare its text to label_message_error_general_try_again, read from resources rather than hardcoded, so translations don't break the test. Nothing else needs to change. I still need to confirm the fake backend returns an error for unknown ids rather than hanging.